The cart button views no longer compile against the current UI module. The shared view extensions, such as invisible, visible, setPrice, setProductCount and setVisibleOrInvisible, are now reached under the app.ui package rather than a bare extensions package. The generated binding for the cart button layout also exposes its views under new camelCase ids instead of the old numbered and textView-prefixed ones. CartButton2 still refers to the old extension package and the old view names. It should build again against the renamed package and layout ids, and behave exactly as it does today.

CartButton2 inflates CartButtonBinding from app.ui.binding. It toggles between a normal layout and an edit layout by calling visible() and invisible() on two container views, which it reaches as binding.state1 and binding.state2. It also writes the count and price into binding.textViewTotalCount and binding.textViewTotalSum, and it makes state1 clickable with a ripple or transparent outline depending on bindModel.clickable(). All of the helpers it uses are imported from a top-level extensions package. That package and those view ids have moved. The extensions are now under app.ui.extensions, and the layout ids give binding properties stateOne, stateTwo, totalCountText and totalSumText. The file therefore fails to resolve both its imports and its binding fields.

The narrowest fix is to repoint the five imports and rename every binding access. Nothing else in the class should change. One alternative is an import alias, the way the other CartButton aliases CartButtonBinding3 as CartButtonBinding. That doesn't help here, because the binding class name is already right and only its properties changed. Keeping extension-function shims under the old package would also work, but it would preserve the split the move is meant to end. So I rename at the use sites. countText, minusButton and plusButton keep their names and need no edits.

I have to check every place the old names appear, not just the obvious ones. That covers the click listener in init, showEditLayout and showNormalLayout, the total-count logic in setCount, and the price and clickability setup in bind. The total-count branch needs care. When showsTotal() is true, the count is shown if it is above 0 or the item is a service item. Otherwise the text is cleared and the view is made invisible. Only the receiver changes, and those conditions stay exactly as they are. Other views that use the same extensions and renamed ids must move together, including the CartButton variant, OrderProgressMinimised and ProductPreview. Any remaining callers of the old extensions package probably need a look too.

Mostly the build itself is the check. A view test should still confirm the existing behaviour. bind should always leave the button in normal mode, with stateOne visible and stateTwo invisible. The total count should stay visible at a count of 0 for service items and become invisible for other items. stateOne should get bg_outline_ripple when clickable() is true and bg_outline_transparent otherwise. Tapping stateOne should switch to the edit layout.